Changing a password today sends the old and new password in one call, and the pre-check takes a country code and phone. The server now wants a two-step flow: passwords go in a pre-check first, then a token plus a security-verification token complete the change. Accounts without a password must also work.

Right now `changePassword` wraps `oldPassword` and `newPassword` into a `ChangePasswordRequest`. `preChangePassword` builds a `PreChangePasswordItem` from `countryCode` and `phone`. Both run on `Dispatchers.IO` through the repository. In the new flow the passwords belong in the pre-check step, which probably returns a token. After security verification yields an auth token, the final call sends that token and the auth token.

I keep both method names and the repository calls, and only swap the parameters. `preChangePassword` takes `oldPassword: String?` and `newPassword`. The old password is nullable because accounts flagged `needSetPassword` have none. `changePassword` takes `token` and `authToken`. The constructor fields of `ChangePasswordRequest` and `PreChangePasswordItem` probably need renaming or retyping to match, and every caller needs a look. Tests should check that each request carries its arguments in the right positions and that a null old password reaches the pre-check unchanged.